Our hand-written view binding holders, such as SimpleListBinding, implement a home-grown BindingHolder interface. Because of that, they can't be passed to AndroidX code or shared helpers that expect a standard view binding. They should implement the AndroidX ViewBinding contract, with the same getRoot behaviour as today.

SimpleListBinding holds a LinearLayout root, a PaymentsBinding state layout and a RecyclerView. It implements binding.BindingHolder, and its only obligation there is getRoot, which returns root. The trouble is the type, not the behaviour. Anything typed against androidx.viewbinding.ViewBinding won't accept these holders. I could write adapters that wrap a BindingHolder, but ViewBinding already declares the same getRoot returning View. Swapping the implemented interface and the import is the smallest fix. The getRoot body and the fields stay the same.

The same swap is needed in every sibling holder, including IconRowBinding, SearchListBinding, ToolbarListBinding and RefreshListBinding. Callers that declare variables or parameters as BindingHolder still need a look and probably need retyping. The androidx viewbinding library must be on the module's dependencies. A test should check that each holder is an instance of ViewBinding and that getRoot still returns the same root view.